Several model classes give their single request argument names that don't match what the value is. CustomTourismModel calls every argument `timer`, and other models use `code`, `id`, `courier`, `token` or `refundGoods`. Some also use a capitalized `Subscriber` parameter. Callers reading the signatures are misled about what to pass. Every model should use one consistent, accurate parameter name, and the comments that mention these names should match it.

In CustomTourismModel, fetchTourism, submitCustomized and fetchInformation each take a String called `timer`. Each passes it straight to the matching apiService call, composes RxHelper.handleResult and subscribes the caller's RxSubscriber. Nothing treats the value as a time. It is just the request parameter string. The same pattern repeats in WelcomePageModel, CustomProductDetailsModel, CustomMyNeedsModel and the green-mall models, each with its own ad hoc name. I'm renaming them all to `params`. That describes what the argument is without guessing at its contents, which probably vary per endpoint. I'm not changing any types or adding wrapper objects. This is purely a naming cleanup, so behaviour and the Subscription returned to the caller stay the same.

Because Java parameter names aren't part of the call contract, callers compile unchanged. Still, the presenters mirror the names, so CustomTourismPresenter's loadTourism, submitCustomized and loadInformation take `params` too. Its comment refers to "rxManager", and it should say the subscription is tracked in `subscriptions`. Where a model has a `Subscriber` parameter, I'm lowercasing it. I'm also rewriting the inline comments that named the old parameters. No new test is needed. Existing presenter tests should keep passing, since only the names change.